Two local names in DeviceUtils are confusing. The phone-number check takes a single number but calls its parameter `mobileNumbers`, and the network check misspells its `NetworkInfo` variable as `networkINfo`. Rename both so the code reads correctly, without changing behaviour.

`isMobileNumber` matches its argument against the digits-only pattern `[0-9]*` and then requires a length of exactly 11. It takes one string, yet the parameter is named `mobileNumbers`, which suggests a list. In the network-availability method, the result of `getActiveNetworkInfo()` is held in `networkINfo`, with a stray capital letter. Neither name affects behaviour, but both make the code harder to read and search. I'll rename them to `mobileNumber` and `networkInfo` and update every use inside each method body.

Both are a parameter and a local, so no callers need touching. Java callers pass arguments by position, so the parameter rename leaves the method signature unchanged for them. Behaviour stays exactly the same: an empty string still fails the length check, a null argument still throws, and no active network still yields false. Existing tests on these methods should pass unchanged. If coverage is thin, it is worth pinning the 11-digit true case, the non-digit false case, and the empty-string false case.